MeetingCalendarViewModel still has its read of the meeting-list destination commented out as a pending-navigation placeholder. The navigation destination classes are now meant to be usable from feature code, so the view model should load that destination again as it was meant to.

Right now the MeetingCalendarViewModel constructor checks its arguments, assigns meetingRepository and authSession, then reads the optional "dayFilter" string from savedStateHandle. Where it should touch MeetingListScreen.INSTANCE there is only a NAV-PENDING comment. That comment says the destination class was waiting in pending/app/navigation and that the read only loads it. The same placeholder shows up across other view models, such as HubViewModel, TableDetailViewModel and ProfileViewModel, which are being restored the same way. So the fix is to import app.navigation.MeetingListScreen and put the plain INSTANCE read back into a local.

I keep the read as a discarded local instead of deleting it. It is only there to load the destination object, and removing it would change when that object gets initialised. The dayFilter handling stays the same: a missing key still gives a null filter. One thing still needs a look is whether MeetingListScreen really exposes INSTANCE. AttendanceViewModel uses lowercase "instance" for its own destination. A test should build the view model both with and without "dayFilter" and check that construction succeeds and dayFilter matches.